The inclusion-failed screen, like the other installation screens, finds its shared info layout views (image, title, message list, bottom button) through the `R` that is resolved locally. That `R` is probably not a dependable source for these view ids. These lookups should resolve against the `com.selranex.walia` ids, so the screen builds and binds the intended views the same way as its sibling screens.

At present the fragment sets up its error screen in four steps. It tints `ic_inclusio_error` with `simon_red` and shows it in `info_image`. It sets `info_title` to the failure title in red. It gives `info_list` a linear layout manager and, only while a context exists, an `InfoTextAdapter` with three ERROR body strings. It makes `stacked_button_2` visible and routes its click to `onBackPressedFromMenu`. All four lookups go through `R.id`, and colors, drawables and strings also use `R`. I want only the view ids to come explicitly from `com.selranex.walia.R.id`. My guess is that the shared layout's ids live in that class, while the resource references for this screen should stay on `R`.

Rather than fully qualifying each lookup or switching the whole file to the other `R`, I'll import `com.selranex.walia.R.id` under an alias. That leaves every `R.color`, `R.drawable` and `R.string` reference untouched and avoids clashing with the existing `R` name. The same aliasing has to go into the other installation fragments that share this layout: InstallationInfoFragment, ExclusionForceDeleteFragment, InstallationInfoProcessFragment and probably more. In those files I also need to catch any `R.id` uses I miss. Behaviour should not change. A test should inflate the fragment and check four things: the image is visible, the title text matches, the list holds three error entries when a context exists, and tapping `stacked_button_2` triggers the back handling.